The customer signature and ID-card screen has four problems. If the signature is submitted when the screen was opened without a `product_price` value, the app crashes instead of closing the screen. If Android recreates the screen while the camera is open, the photo that was taken is lost. If resizing a chosen ID-card image fails, an older compressed file can still be uploaded. On Android 13 and later, denying a permission makes the screen ask again right away. The screen should close cleanly without a price, keep the camera photo, upload nothing after a failed resize, and stop asking after a denial.

Today `product_price` is read with `getStringExtra`, so it is null when the extra is missing. The upload success path then calls `product_price.isEmpty()` with no null check. The comment there says an empty value skips `GenerateCodeActivity`, but a missing extra throws before that point. I want null and empty to be treated the same way: the screen closes and the QR screen does not open. Adding `product_price != null &&` ahead of the `isEmpty` test does this. The alternative is to default the field to "" when it is read, but the guard sits next to the only place the value is used, so I prefer it. I also need to correct the comment near where it is read.

For the camera, `photoFile` is the full-size target file, and the camera result reads it. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and the result has nowhere to look. I plan to save its absolute path in `onSaveInstanceState` only when it is non-null, and restore it early in `onCreate` when a saved state carries the key. A plain path string is enough here. `photoFile_Compressed` does not need the same treatment, because it is rebuilt by `getBitmapFile` from the returned image.

`getBitmapFile` resizes the current bitmap to 400x200, writes a JPEG named after IMEI + ".jpg", and catches every failure, including a null bitmap. After a failure it returns whatever `photoFile_Compressed` already held. The Submit handler for the Aadhaar card checks that a picturePath is recorded and that the returned file exists. So a file left over from an earlier successful pick can pass that check and be uploaded in place of the image the user just chose. Setting `photoFile_Compressed` to null in the catch block makes a failure return null, and the existing check then stops the upload. I will update the field's doc comment, the method's comment and the comment on the Submit handler to say it returns null on failure.

In `onRequestPermissionsResult`, each single-permission code (camera, media, read storage, write storage) calls `getPermission()` on Android 13 and later no matter what the reply was. After a denial, `getPermission` probably finds the same permission still missing and requests it again, so the user keeps getting prompted. The fix is to call `getPermission()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check also covers a cancelled request, which returns an empty array. The batch code already requires all three permissions before it opens the chooser, and I leave that case as it is. `AddCustomerActivity` has the same four branches, so it needs the same condition for consistent behaviour.

There are some edge cases. If the saved path is restored but the camera was cancelled, the result path should ignore it in the same way it does today, and I need to check that. The saved key is only ever written when `photoFile` is non-null, so a recreation before any capture restores nothing.

For tests, I will factor out a helper that signs, submits and waits for the screen to close. With it I can add a case where the `product_price` extra is removed and assert that no next activity is started. For the camera flow, the screen should be built through an `ActivityController` so the test can recreate it between launching the camera and delivering the result, and then assert that the picked file is still the one in use. A denied single-permission reply on Android 13 should not lead to a new permission request.